Layout code across several screens sizes views through a helper whose names, `b_2` and `b`, say nothing about what they do. Readers cannot tell these calls turn dp values into pixels. The calls should use the library's clearly named density utility instead, so sizing code reads plainly and consistently everywhere.

`buildSaveAlbumButton` creates an `ImageView` and sets its width and height with `b_2.b(102f)` and `b_2.b(32f)`. It anchors the view to the bottom-end corner and sets margins of 0, 0, 32 and 63 without any conversion. The helper is used as a dp-to-pixel conversion, but its name gives no hint of that. I am switching every `b_2.b` call site to `DensityUtil.dp2px` from the same smartrefresh util package. Other views, popups and the refresh footer setup call the same helper, so they should change together. Leaving a mix of both names would keep the confusion in place.

The arguments stay the same, so the sizes should not change. The margins are not converted now, and this work does not convert them either. The comment beside them names the helper, so it needs updating to match. A check should confirm that the button measures 102×32 dp in pixels at a known density, and that the project still builds once every import is updated.